The black list screen no longer builds against the current live library and base activity. It still calls the old API names for the network check, the toasts, the loading indicator and the back arrow in the title bar. The screen needs to compile again and behave as it did before. It should load the black list behind a loading dialog. Tapping the empty view while offline should show the network-cut toast and leave the view in place. When online, the same tap should retry the load. The other community screens are being moved to the same API, and this screen should match them.

BlackListActivity sets the back arrow with setLeftButtonImage and shows and hides progress with showLoading and hideLoading. It checks connectivity through KeyboardUtils.isNetworkAvailable and shows messages with ToastUtils.show, using either a string or a resource id. These are the old names. The sibling screens, AttentionFansActivity, PersonalMainActivity and RecommendActivity, are being moved to the new ones: showLeftButton, showLoadingDialog, AppUtils.isNetworkAvailable, ToastUtils.showToast and ToastUtils.showToastById. This file has to follow, or it will not compile once the library names change.

The toast variants now take an extra boolean. The other screens pass true everywhere, so I pass true here too for consistency, without guessing at what the flag changes beyond that. I keep the two showToast overloads as they are: the String one maps to showToast and the int one maps to showToastById. dismissLoading stays the view-interface method and only delegates to dismissLoadingDialog now. I could add local wrappers keeping the old names, but that would just hide the move. The other screens call the new names directly, so I do the same.

The behaviour has to stay the same. On the empty-view click while offline, the handler must show net_cut_error and return before it hides emptyView or calls presenter.loadBlackList. When online, it hides the empty view, starts the load and shows the loading dialog, in that order. initViews still opens the loading dialog before it binds the list. A test should cover two things. When offline, a click leaves the empty view visible and makes no presenter call. When online, a click hides the empty view, calls loadBlackList once and shows the dialog. Other screens that still use the old names probably need the same treatment and need a look.